Across the app, view lookups from findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the ViewHolder constructor of ListInfoDetailAdapter, each field (user_img, username, userNum, datetime, phone, rzIcon) is assigned from view.findViewById with a manual cast. With a generic findViewById, probably from compile SDK 26 or later, the return type is inferred from the assignment target. The cast then adds nothing and produces a redundant-cast warning. The same pattern appears in the activities and other adapters, so I'm applying one rule everywhere rather than leaving the code mixed. Two more redundant String casts in InfoDetailActivity go at the same time.

I'm keeping the explicit field types instead of switching to view binding or similar. That would be a much larger change. The only edge case is that a mismatched view type in a layout now surfaces as a ClassCastException at the assignment, just as it did before. It is worth confirming that the compile SDK supports the generic signature. No new test is needed beyond a build and a check that each screen still binds its views.